In the world time converter, the reset-time button is supposed to return the picker to the current time in the selected city. When the user has picked a date on the other side of a daylight-saving change, reset shows a time that is off by the DST shift, usually an hour. Reset should always show the city's real present wall-clock time, whatever date was picked before. Otherwise the converter contradicts itself right after a reset.

The reset click builds the present moment in currentTimeZone's wall clock. It takes System.currentTimeMillis(), subtracts the default zone's offset and adds the city zone's offset. Both offsets are evaluated at currentCityTime, though, not at now. currentCityTime is whatever onTimeChanged last stored: the picked wall-clock fields read in the device default zone, not a real instant. If the user picked a date in another DST period, either offset can differ from today's, and the reset result is shifted. The old comment even says the offsets are taken at currentCityTime, so the mismatch was noted but never treated as wrong.

I'll read System.currentTimeMillis() once into a local and use that same value for the base and for both getOffset calls. That keeps the result consistent and avoids reading the clock three times. I won't use currentCityTime here at all: it is a pseudo-instant, and only calculateAdjustedDate should depend on its form. I'll update both comments to match, the one in onTimeChanged and the one at the reset click. The button is still disabled right after setDateTime. A test should fix the clock and zones, for example a device zone and a city zone where one observes DST. It should pick a date across a DST boundary, trigger reset, and check that the picker shows the city's present local time. A second check with the picked date in the same DST period would be useful to cover both cases.